The progress bar view draws glitchy shapes. Its rounded ends can come out the wrong size when the bar height differs from whatever the corner radius was last set to. The progress segment can also pile up old outlines across repeated draws instead of showing only the current state. Each redraw should show correctly rounded caps and only the current progress.

The background drawing routine places its cap arcs at barRect.left + radius and barRect.right - radius, but it never ties radius to the bar's current height. If radius is stale, the arcs don't meet the top and bottom edges, and the caps look flattened or overshoot. The fix is to set radius = barHeight / 2 right before computing the arc positions, so the caps are true semicircles for whatever barHeight is at draw time. I prefer deriving it there rather than trusting a value set elsewhere, because barHeight may change after construction. Other code that relies on radius still needs a look.

The progress drawing path calls computeScale() and then appends to progressPath. Since progressPath is a field and nothing resets it, every onDraw adds to the old contours. I'll call progressPath.reset() after computeScale(), before building. A test should redraw several times with changing progress and check that only the current segments render, and that the caps stay semicircular after barHeight changes.